The report and account menu that opens from the dashboard FAB calls methods with short, unclear names such as H1(), I1(), v0(), n0(), M0(), c() and b(Bundle). The Glide calls are the same (a(), M(), b()), and so is a title view id named just "a". These names don't match the dialog-fragment, data-binding or Glide calls the project uses elsewhere. Tapping an entry should close the menu and open its screen. Logout should confirm, go home and finish the activity. The profile picture should load round, and the dialog should use its entry animation.

Right now the dialog fragment inflates its layout through DataBindingUtil and takes the root with dashboardBinding.c(). It blanks the title and clears the decor background through I1() and M0(). Every menu entry's listener calls H1() and then builds an Intent on v0(). The logout confirmation builds its Dialog on v0(), looks up its title with R.id.a, and after Yes calls H1() and n0().finish(). The profile image goes through options.a(...), RequestOptions.M() and drawableRequestBuilder.b(listener). The window animation is set in an override named b(Bundle) that calls super.b.

None of these names says what it does. The class comment and the inline comments describe them by behaviour. H1() closes the menu, I1() is the dialog whose window gets styled, v0() is the context an Intent needs, and n0() is the host activity being finished. So I read them as dismiss(), getDialog(), requireContext(), requireActivity() and getResources(). I read c() on the binding as getRoot(), and the b(Bundle) override as onActivityCreated. That last one worries me most. Under its present name it is probably never called by the framework, so the DialogFragmentAnimation style would never be applied. The Glide calls become placeholder, circleCropTransform and listener, and the title view becomes txtDialogTitle. DashBoardFragment and MasterFragmentManagerActivity get the same treatment, with v0() becoming requireContext() and the action bar calls becoming getSupportActionBar() setters. That keeps the project consistent.

For the context I choose requireContext() over getContext() or getActivity(). An Intent built on a null context fails later and less clearly. requireContext() fails right away with a clear message if the fragment is detached. The other fragment gets requireContext() in init too, which fits. The same reasoning gives requireActivity().finish() for logout. I keep getDialog() where the window is touched and leave the existing getWindow() null checks exactly as they are. That includes the getWindowManager() != null check that guards dialog.show().

The order inside each listener matters. dismiss() runs before requireContext() in the same click. As far as I know, dismiss() removes the fragment through a normal transaction commit, not an immediate one. So the fragment is probably still attached when requireContext() runs and the Intent gets a valid context. The same applies to logout, where dismiss() comes before requireActivity().finish(). The close entry calls only dismiss(), and logout deliberately does not dismiss on the first tap. The Glide listener keeps both callbacks hiding progressProfileImage and returning false, so the image view still updates normally.

Beyond the renames, the comments that name H1() need to say dismiss() instead. The confirm_dialog layout still needs a look to make sure a view with id txtDialogTitle exists, because otherwise findViewById returns null and setText throws. onActivityCreated is marked deprecated in newer androidx fragment releases. Still, it is the lifecycle point the current override stands for, and moving the animation elsewhere is a separate decision. MainActivity now hosts this menu behind the FAB, so its wiring should be checked too.

A test should tap each entry and check two things: the dialog is dismissed, and the next started activity is the expected class, for example AepsReportActivity for layoutAepsReport and ComissionStructure for layoutCommissionStructure. It should check that layoutCloseMenu dismisses without starting anything. Logout should show the confirmation with "Please confirm" and "Are you sure to logout?" in place, without dismissing the menu. Yes should dismiss the menu and finish the host activity. The test should also assert that after creation the dialog window's windowAnimations equals R.style.DialogFragmentAnimation, and that the profile progress bar is gone after both a failed and a successful load.